On the smart-home "add device" screen, the orientation lock does not reliably keep the screen in the orientation the user opened it in. The wait indicator also stays up after the server answers, whether the answer is success or error. Leaving the screen while a dialog is open can leak that dialog. The screen should stay in its starting orientation, clear the wait state once any answer arrives, and close cleanly.

Right now `setRequestedOrientation` gets `getResources().getConfiguration().orientation` directly. That value is a `Configuration.ORIENTATION_*` constant, not an `ActivityInfo.SCREEN_ORIENTATION_*` one, and the two sets use different numbers. So the request is probably read as some other orientation mode and does not lock what I intend. I will map it myself: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and every other value, including undefined or square, falls back to `SCREEN_ORIENTATION_PORTRAIT`. I considered `SCREEN_ORIENTATION_LOCKED`, but it depends on API level, and the explicit mapping is clearer.

In the request callback, neither `onSuccess` nor `onError` clears the wait state. I think `showWait(true)` is called before the request goes out, but that still needs a look. I will call `showWait(false)` first in both branches, so it runs whether or not `goNext` moves us to step 2 and before the error toast. In `onDestroy` I will dismiss `dialog` if it is non-null, after removing the message listener and before `super.onDestroy()`, so a window isn't leaked. A test should start the screen in landscape and check it stays landscape. It should also check that the wait state clears on both callback paths, and that finishing the activity with the dialog open does not leak a window.